Three problems in the "my videos" list. First, the confirm dialog for cancelling a video labels its action "恢复标清" (restore SD) instead of "注销" (cancel), which misleads users. Second, HD videos never open the download preview in HD mode, because the resolution check never matches the real pixel value. Third, the render progress bar jumps between 0 and full rather than showing partial progress such as 45%. All three should behave correctly.

There are three separate faults, and each is a small, local fix. The confirmation dialog near line 229 passes "恢复标清" as its action label. Its own hint text says only SD videos can be cancelled ("仅标清可注销"), so the button should read "注销". In the two places that build VideoDownPreviewDialog, the HD flag is computed as item.mPixel == "1080 *1920", with a stray space before the asterisk. I expect the backend sends "1080*1920", which would mean the flag is always false. I am fixing the literal in both call sites so they stay consistent. I could normalise by stripping whitespace instead, but I am not sure what other formats appear, so exact matching on the corrected string is the narrower change. The data source still needs a check to confirm the real format.

The progress bug comes from BigDecimal.divide(divisor, RoundingMode), which keeps the dividend's scale. An integer string like "45" has scale 0, so dividing by 100 rounds to 0, while "100" gives 1. The existing comment even spells this out. Passing an explicit scale of 2 makes "45" give 0.45, which is enough precision for a bar. HALF_EVEN stays. Inputs with more decimals, such as "45.678", now round to two places, which is acceptable. I am also rewriting the comment to describe the new result.

A test should check that "45" maps to 0.45f and "100" to 1.0f. It should also check that a pixel value of "1080*1920" produces true for the HD flag.